The settings screen's image-picker result handling checks the request code against a bare 188, and the HTTP callbacks name their parameters `url` even though `success` receives the server's JSON response and `fail` receives an error message. This makes the code misleading to read: someone scanning it could think the upload callback gets a URL back, or miss where the picker's request code comes from. I'd like the request code tied visibly to the picture selector library, and the callback parameters named for what they actually carry. Behaviour should stay exactly the same.

Right now `onActivityResult` in UserSettingActivity compares `requestCode == 188` and then reads the selection with `PictureSelector.obtainSelectorList(data)`. It uploads the first item's crop path, or calls `storagePermissionFail()` on a null or empty result. After that it always falls through to `super.onActivityResult`. The 188 matches the picture selector's choose request code, and the library exposes that value as `PictureConfig.CHOOSE_REQUEST`. Referencing that constant makes the link to the library explicit. The comparison stays on the same value, so no branch behaves differently. The comment about every request code reaching `super`, "including 188", gets reworded to name the constant, so it doesn't drift from the check.

The callbacks are the other confusing part. In the headicon upload and the consumer update, `MyHttpUtil.HttpCallBack.success` takes a parameter named `url`, which is immediately fed to `JSONUtil.getResult`. It is plainly the response body. `fail` also takes `url`, which by its use elsewhere is probably an error message. I'll rename these to `json` and `msg`. I considered leaving the names and adding comments. But the name is what a reader sees at each call to `getResult`, and comments wouldn't fix that. This is purely local to the anonymous classes, and the interface signature isn't touched, so the overrides still match.

The same pattern shows up elsewhere and should be handled in the same pass. ImageShowAddActivity also compares against 188 before calling `obtainSelectorList`, so it gets the same constant. AuthorFontListActivity and LynneActivity have the same `url` parameter naming. LynneActivity also has a `MyGridLayoutManager` held in a variable called `linearLayoutManager`, which deserves an accurate name. FontViewActivity uses `result1` next to a `result` string and chains an assignment into a throwaway `adapter` local, and both read poorly. I'd still want to look for any other hardcoded 188 or `url`-named callback parameters across the project, since more files are likely affected.

There's little to test behaviourally because nothing should change. What's worth pinning down is that `PictureConfig.CHOOSE_REQUEST` actually equals the code the picker is launched with. If the launch site still passes a literal, the two must agree, or results would silently fall through to `super`. A quick manual check is enough: pick an avatar, confirm the crop path is uploaded and the icon updates in the cached consumer. Then cancel the picker and confirm nothing breaks.